The data binding implementation for the set-frequency screen refers to view ids through `R$id`, which the Java compiler probably cannot resolve as the nested id class of the module's R, so the class fails to build. The same problem affects other binding classes in the charge-session and backup-power modules. These classes need to compile while still mapping each view id to the same binding slot.

Right now `ActivitySetFrequencyBindingImpl` imports `com.brilenor.ev.chargesession.R$id` and fills `sViewsWithIds` with `set_frequency_header`, `set_frequency_description`, `scroll_view`, `guideline_left` and `guideline_right` at slots 4 to 8. In source, `R$id` reads as a top-level class with a dollar in its name rather than the nested `id` class inside `R`, so the lookup probably fails. I'll drop that import and write each id as `com.brilenor.ev.chargesession.R.id.<name>`. I could import `R` and write `R.id`, but I'm fully qualifying on purpose. Some sibling bindings also use resources from another module, for example the transfer-logs binding reads strings from `com.brilenor.viewutils`. In those files two classes named `R` would collide. Using one fully qualified form everywhere keeps the bindings consistent.

The `BR` import stays. The slot numbers must not move, because the views at slots 0 to 3 carry expressions and the binding array is indexed by these values. I'll apply the same change to the other affected binding classes, including the string lookups in the transfer-logs binding. A test should check that the module compiles and that inflating this layout places the header, description, scroll view and guidelines at slots 4 to 8.